Tapping any of the five cells in the ongoing notification (boost, clean, cool, battery saver, antivirus) only resets some state and opens nothing, so the shortcuts look broken. Each tap should open its matching screen and pass along the extras it was sent with. After an unlock, the notification should also be rebuilt so each cell's status is current. The shortcuts also need to keep receiving their broadcasts on recent Android versions, which reject dynamic receivers registered without an export flag. Device unlock events must still arrive as before.

Right now `onReceive` handles each of the five shortcut actions by calling `NotifyController.clearState()` and nothing more, so the user never reaches a feature. On `Intent.ACTION_USER_PRESENT` it runs `checkThrottle` for each of the five preference keys and, when a check returns false, calls `NotifyUpdater.updateNotification` with the matching type code from 17895698 to 17895702. `register` builds a filter with the five shortcut actions plus `ACTION_USER_PRESENT` and calls `context.registerReceiver(this, filter)` with no flags.

The fix for the taps is to keep `clearState()` and then call `AppUtils.navigateToPath(context, intent.getExtras(), ...)` with one route per action: "/boost/boost", "/garbage_clean/garbage_clean", "/cool_down/cool_down", "/save_power/save_power" and "/antivirus/scan". Passing the intent's extras forwards whatever the click PendingIntent carried. The receiver context is not an activity, so I still need to check that `navigateToPath` adds a new-task flag or handles that some other way. The routes themselves also have to be registered with the router.

For the unlock path I route the updates through `NotifyController.updateNotification` and drop the `app.notifylib.NotifyUpdater` import. That controller method now rebuilds the notification through `OngoingNotification.getInstance(context).buildNotification()`, which re-reads the four status preferences and sets the attention dots of the boost, clean, cool and saver cells. That gives the refresh the task asks for, instead of adding a separate refresh call here. I leave the throttle logic and the try/catch as they are.

For registration, `Context.RECEIVER_NOT_EXPORTED` exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the flagless call below that. Android 14 is where an export flag becomes mandatory for these app-specific actions, and the gate covers it. Not exported is the right choice over exported because the shortcut broadcasts come from the app's own PendingIntents, and nothing outside the app should be able to trigger them. Not-exported receivers still receive system broadcasts, so `ACTION_USER_PRESENT` keeps arriving. `NotifyController` now registers and unregisters on the application context. That keeps the receiver alive past the calling screen and makes unregister match register, which matters because the registration comment already requires the same context for both.

Tests should check four things. First, each of the five actions calls `clearState` and then navigates to exactly its route with the intent's extras. Second, a user-present broadcast calls `NotifyController.updateNotification` for each code whose throttle check returns false. Third, on API 33 and later the receiver is registered with the not-exported flag, and below that it is registered without one. Fourth, a self-sent shortcut broadcast and a system unlock both still reach the receiver on an Android 14 device.